The video frame analyzer, which sits in the same module as FrameTimer, needs to use the timer's frame bookkeeping. It has to record the latest frame time, reset the frame counter, read the choreographer's timing and reuse the time-jump check. Today all of that state is private to FrameTimer, so the analyzer cannot align rendered frames to the vsync grid, and the timer's logic cannot be exercised directly in unit tests.

FrameTimer keeps most of its state private: frameCounter, lastVsyncNanos, lastRenderNanos, lastRenderCounter, frameIntervalThreshold, choreographerOwner and isFrameTimeJump. Only lastRenderFrameNanos, frameIntervalNanos and isSynced are internal already. The analyzer's update path assigns frameTimer.lastFrameNanos and frameTimer.frameCounter, and it reads frameTimer.choreographerOwner to snap times onto the vsync grid. None of that compiles against the current class, and there is no last-frame timestamp at all, so I add lastFrameNanos as a Long that starts at 0.

I widen these members to internal rather than public, so the SDK's API surface stays as it is. I also prefer this to writing getters and setters, or moving the analyzer's logic into FrameTimer. The fields are plain counters and timestamps that the two classes now share, and wrappers would add code without adding any guard. The risk is that outside writes can leave the counters inconsistent with lastRenderCounter and lastRenderNanos, so the analyzer must set them together. droppedFrameCounter stays private because nothing outside needs it. A test can now set the fields directly and call isFrameTimeJump. It should pin the documented case: 33 ms of media against 66 ms of vsync is a jump because the drift is above 20 ms. It should also check that a freshly built timer reports lastFrameNanos as 0.